The reader's page-turn request type is named ReadTimestamp, and its key field is called timeMillis. It is really a counter: each new request gets an id one above the last, plus a direction. The view-model state holding it is called readTimeState. These names suggest reading-time tracking, which misleads anyone working on page turning. Rename the type, field and state so they say what they hold, with page-turn behaviour unchanged.

Today ReaderPageContent keeps a ReadTimestamp in its $shape field and takes one as a constructor parameter. In its composition it reads that field into a local `shape`, which feeds PageLoadEffect; that effect is keyed on shape alone. The data class has a `timeMillis` field and a `forward` flag. The consumers, PageLoadEffect and VerticalPageTurnEffect, pass `timeMillis` back through consumeReaderPageTurnRequest. The value works only as a per-request identity, one above the last, and is never compared against a clock. So the names are simply wrong. I'm renaming the type to PageTurnRequest, the field to `id`, and ReaderViewModel.readTimeState to pageTurnRequestState, rather than writing a comment to explain the old names away. Some nearby view-model getters named after page flow actually return records and stats, so they get honest names too. The `$shape` field name in this class is unclear as well, but I'm leaving it alone here and changing only its type.

Equality is the main risk. PageLoadEffect is keyed on the request object, and data-class equality still covers both fields, so two requests with the same direction still differ by id. Every site that uses the type needs updating: the ComposeHelpers casts, the n8 paged-view signature, the vertical effect, the Kotlin tests and MainActivityTest. The tests should show that setting PageTurnRequest(1L, true) on pageTurnRequestState advances pageIndex to 1 and saves lastReadPageIndex. They should also show that the turns() summary reports the id and direction.